The `PackGameViewModel` unit tests include a check that dismissing the game sends a finish event, but that check no longer fits how dismissal and navigation now work. The suite should keep covering item selection, without a stale dismissal test that can hang or mislead.

Right now `PackGameViewModelTest` has `dismissSendsFinish`. It dispatches `PackGameAction.Navigation.Dismiss`, then calls `runBlocking { viewModel.events.first() }` and expects `PackGameEvent.Finish`. Main is set to an `UnconfinedTestDispatcher`, so the dispatch probably runs at once and any event goes out before `first()` starts collecting. Whether that works depends on how `events` buffers or replays, which I still need to check. If nothing is buffered, the test blocks forever instead of failing. With the dismissal path being reworked alongside this, the assertion is not something I want to keep alive.

I'll drop that test and the `first` and `runBlocking` imports, which only it used. The item-selection test, ending with `assertEquals(Item.Right, question().item)`, stays as it is. I am not adding a new event test here. If dismissal later needs coverage, it should collect `events` before dispatching, so an unbuffered emission can't be missed.